When account data is prefilled with a date of birth, AddAccountFragment hides the date-of-birth section by first casting it to LinearLayout. That ties the code to that one layout type, which may not hold if the XML changes. The section should still be hidden whatever its view type.

In AddAccountFragment, when addAccountParams.DateOfBirth is not null, the code copies it into dob and then hides add_account_date_of_birth_section. It casts the result of findViewById to LinearLayout before calling setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. It only ties the code to the section staying a LinearLayout. If the layout ever changes that section to another container type, this throws a ClassCastException at runtime instead of just hiding the view.

My fix is to drop the cast and call setVisibility on the View that findViewById returns. I considered keeping a typed variable, but nothing here uses any LinearLayout-specific API, so a plain View is enough. The LinearLayout import then has no other use in the file, so I remove it. Setting mModify to true and assigning dob behave as before. A test should prefill a date of birth and check that the section's visibility is GONE. Ideally it also checks this with the section declared as a different ViewGroup type.